A `PartyRoleAssociation` that has been serialized and read back throws a NullPointerException when its transient scratch data is read or written. The class also breaks the equals/hashCode contract, which misbehaves in hash-based collections. Both should work reliably.

`transientData` is declared transient and only initialised by its field initializer. Java deserialization of a `Serializable` class does not run that initializer, so after a round trip the map is null. `getTransientData` and `setTransientData` then dereference it and fail. I prefer lazy creation inside both accessors over a custom `readObject`. It is simpler, keeps the declaration as it is, and also covers any other path that leaves the field unset. A test should serialize an instance, deserialize it, and check two things. Reading an unknown key returns null, and putting a value returns the previous value (null at first).

The method ending in `return result;` just above is probably `equals`, yet the class defines no `hashCode`. I derive it from `getId()`, which is likely what equals compares, though I still need to confirm that. A null id would make `getId().hashCode()` throw, so I should check whether ids can be unset when instances go into sets or maps. A test should assert that equal instances give equal hash codes.